In `getHistorySessionSometimeAgo`, the loop over `destorySessionInfos` names each value `sessionCreateTime`, but the inline comment counts sessions by close time. The mismatch makes the method hard to follow. Its name and casts should match what it actually counts, with no change in behaviour.

The method takes `now` from `System.currentTimeMillis()`. It then walks `destorySessionInfos` while holding the lock on `this`, which `addHistroySession` also holds while writing the list. For each entry whose `now - value <= timeSpan`, it adds one to `historySessionCount`. The comment describes that window in terms of when a session closed, and a list named for destroyed sessions probably holds close timestamps. Yet the local variable is `sessionCreateTime`. Anyone reading it would think the window is measured from creation. There is also a redundant `(Long)` cast, because the iterator is already an `Iterator<Long>`.

I am renaming the local to `sessionCloseTime` and dropping the cast. I am not renaming the list or the method, because callers elsewhere may depend on those names and I would need to check them first. The comparison, the inclusive bound and the synchronized block all stay exactly as they are, so the result does not change. Any existing test on the inclusive edge, such as a close exactly `timeSpan` ms ago still being counted, should keep passing untouched.